When the departures search screen is shown again, it does not come back in a consistent state. The transport icons, the tabs, the advanced-options visibility and the selected date and time should all match the current search state and IPT availability. Stale values should not be re-applied from stored preferences.

In this restore path, once the from-place is set, the fragment currently calls restoreViews, onTabRestored, applySearchOptions with Preferences.getSearchOptions(), and refreshDateTime. These are broad, generic restore calls. Reapplying the stored search options on every show can probably overwrite what the fragment already holds. Advanced visibility also ignores whether IPT is disabled. I want each step to say exactly what it refreshes. So I call updateTransportIcons instead of the general view restore. Inside the binding null check, I call refreshSubFragments after setting the pager's current item. I set advanced visibility from IptMapUtils.isIptDisabled(). I call setDateTime with the fragment's own departure, dateTime and timeHidden fields, so that the value already in memory wins over anything reloaded.

The pending-search handling after this stays as it is. Other files change alongside this; for example, the mode icon lookup now reads transportModeName, which probably affects which icons updateTransportIcons shows. I still need to check that the methods being dropped have no other callers. A test should show the screen twice and check two things. First, the date, time and departure flag keep the fragment's values. Second, advanced options follow IPT being enabled or disabled.